The adapters and the text activity have misspelled or misleading parameter and variable names, such as `posiiton` in the font list adapter's bind method, `poition` in the texture adapter and `TexPos` for a font index. These make the code harder to read and search. They should be renamed to clear, correct names without changing any behaviour.

In TextTypeListAdapter, onBindViewHolder takes its index as `posiiton`. It uses that index twice. First it builds a Typeface from "font/" plus the matching data entry. Then, in the click listener, it passes it to AddTextActivity.setTextType. The misspelling is only cosmetic. Still, anyone searching for "position" misses it, and it breaks with the usual RecyclerView naming. I am renaming it to `position` in the signature and at both uses. The parameter is final and captured by the anonymous listener, so every reference has to change together or the code will not compile.

The same cleanup applies to TextureAdapter's `poition` and to the `TexPos` argument of setfontstyle. That argument indexes fontType, so `fontPos` describes it better, and its javadoc needs to change with it. StickerCategoryAdapter's `textPro` holds the names listed in a category folder, so it becomes `stickerFiles`. No behaviour changes, so no new test is needed beyond checking that the project still builds.